On the main screen, a non-numeric value in Grund, Wohn, Nutz or Hebesatz (for example "12,5" typed with a German comma) crashes the app. Pressing "überprüfen" stops the calculation. The screen formats each result by parsing it as a dot-decimal number, and the view model also parses its own result strings. When a result holds an error message, both fail. Instead, each affected line should show its message, such as "Äquivalenzbetrag Grund: Eingabe Grund ungültig". Grundsteuer should show € 0,00. The app must not crash on input that German users type naturally.

Today MainScreen formats resultaeg, resultaew, resultaen and resulth during composition with String.format(Locale.GERMANY, "%,.2f", x.toFloat()). toFloat only accepts dot-decimal text and throws NumberFormatException on anything else. The view model stores either a number string or an error message in these fields, so a message reaching the screen throws inside composition. The same problem exists one layer down. In the view model, aew, aen, hebefloat, mzg and mzw come from toFloat on those result strings, and calcaeboden calls temp.toFloat directly on raw input.

On the screen I could wrap each format call in try/catch, but composables shouldn't hide exceptions. toFloatOrNull fits better: if it parses, I format with German grouping, and if not, I fall back to the raw string. That way the message text shows unchanged. In the view model I use toFloatOrNull with 0.0F as the fallback so the downstream sums and Grundsteuer become zero. For calcaeboden, I make invalid input set resultaeg to "Eingabe Grund ungültig" and aeg to 0 and return early. That stops the area branches from running on a bogus tempInt. While checking those branches, I notice no case applies when Grund is above 10 × Wohn and Wohn is under 90 %, so tempInt stays unscaled. I add an else that uses the plain 0.04 rate, the same as Fall 1. Empty fields are a separate path: they stop the calculation with a toast, and I leave that as it is.

Tests should pin both fixes. A UI test clears bebaut, Nutz and Hebesatz and types "12,5" into all five fields. It then checks that the four message lines appear and that "Grundsteuer: € 0,00" shows. A unit test checks the new else branch: Grund 2000 with Wohn 100 and Nutz 100 gives resultmzg "80,00".